When I change a browser setting such as JavaScript, text size, cookies, popup blocking or Do Not Track, tabs that are already open keep behaving the old way. Only tabs opened afterwards pick up the new value. Changing a setting should take effect right away in every open tab: its WebView, its client and its request headers. Users expect the settings screen to act immediately, not on the next tab.

Today TabGroupRepository.create builds a WebViewConfig with a private webViewConfig helper. The helper reads seventeen BrowserSettings values once through fetchData, and the result goes to the client factory for the new tab. Nothing reads those values again, so an open tab is frozen at the settings it started with. The data saver's image rule is the one exception, because TabJob 8 collects it. The fix is another TabJob kind that collects settings.changes and reapplies everything. That job needs the same mapping from settings to config, so I'm moving the helper onto WebViewConfig as a read(settings) method that fills the instance and returns it. That way there is one mapping for both new and open tabs, rather than a copy that could drift. The job calls read on the client's existing config, which keeps the client's view of settings current too. I'm also adding fingerprintProtection to the mapping.

On the WebView side, ResourceHandle's config application has to be split into a reusable applyConfig. When it is reapplied to an open tab, I have to keep the tab's own user agent (desktop mode) and reassert blockNetworkImage from shouldBlockImages, so the data saver isn't overridden. Headers are updated in place, because the tab and its client share one map. A test should change settings while a tab is open and wait until the WebView shows them: JavaScript, text zoom, and the DNT header.